Several shared static fields in GameData have names that say nothing about what they hold: bytesA, bytesB, tileRows and unusedCount. bytesA is the table of five-byte level entries, bytesB is the loading caption, tileRows holds the two yes/no option texts used by confirmation pages, and unusedCount is in fact used, as the splash/intro step counter. Anyone reading MapRenderer, GameEngine or the scene code is misled, "unusedCount" most of all. These fields should carry names that match their purpose, with no change to behaviour, so that menu and level code reads correctly and tests refer to meaningful names.

Today MapRenderer builds its confirmation pages, the ones defined through defineMenuPage with ids 8, 5, 12, 17, 22 and 23, from GameData.tileRows. It reloads tileRows and bytesB when the language selection changes, and it compares GameData.level against bytesA.length to decide when to switch to page 25 instead of going on. Tracing where these fields get filled makes their meaning clear. tileRows comes from readResourceList over 570360327 and 570360326, which gives the two texts, the second of which the rules test compares against the "no" string. bytesB is the caption that SceneManager centres on the loading screen. bytesA is the per-level table that GameEngine.loadLevelTable reads, count * 5 bytes, and that loadStep indexes at level + 0, 2, 3 and 4. unusedCount is incremented when OptionsScene ends and picks both the image id and the next mode.

So the problem is only naming, and the fix is a straight rename: bytesA to levelTable, bytesB to loadingText, tileRows to yesNoTexts and unusedCount to introStep. I could instead wrap them in accessors or split GameData up, but that would widen the change past a readability fix and touch every caller's access pattern. Renaming the fields keeps every read, write and index exactly as it is.

The rename has to be complete. Java will reject a missed reference at compile time, but the tests read fields by string name through the harness, game.get("GameData", "bytesB") and similar, so those would only fail at run time. StartTest, RulesTest and MenuTest all need their string literals updated, and so do the comments in GameEngine that mention bytesA. Within this file, the comparison at page 25 must stay >= against the renamed array length. The language handler must keep assigning both loadingText and yesNoTexts so that reloading still refreshes both. GameScreen, SceneManager, MenuScreen, OptionsScene and GameEngine change in step with it, and the remaining files that change alongside probably need a search for the old names as well.

For tests, the existing assertions already cover the behaviour once they use the new names. Mode 0 should leave loadingText non-null and yesNoTexts with two entries. Switching language should change loadingText. introStep should go from 0 to 1 across the splash. The second entry of yesNoTexts should equal the "no" resource. Those passing unchanged in substance is what shows the rename kept behaviour intact.